Deleting an event from the month view is unreliable. After I delete an event and come back to the month screen, the app can crash instead of updating. Even when it does not crash, the event list under the calendar can keep showing the day I just emptied. The month view should drop the deleted event and, where a day has nothing left, drop that day too, without crashing. If nothing is left at all, the list should hide as it already does. Deleting is a basic action, and today it can end in a crash or a stale list.

When the activity gets the result with the deleted flag set, it looks up the events for `pendingEventDate` in `eventsByDate` and in `allEvents`. It walks them with `stream().anyMatch` and a `Predicate` that, on finding the matching event, removes it from the very list being streamed. The nested case over `allEvents` and each entry's `eventList2` does the same at two levels, and probably drops the date entry once its list is empty. An existing comment says that nothing may be read from the stream after the removal. That is not enough. An `ArrayList` spliterator checks the modification count after each element it hands out, so a removal inside the predicate can throw `ConcurrentModificationException` before `anyMatch` even returns `true`. That is the crash.

The smallest fix that keeps the existing flow is to stream over a copy: `new ArrayList(list)`, `new ArrayList(list3)`, `new ArrayList(allEvents)` and `new ArrayList(eventList2)`, while the predicates keep removing from the real lists. The short-circuit behaviour is unchanged. `anyMatch` still stops at the first matching event, and the outer predicate still returns `true` for the first `AllEvent` on the pending date, so at most one date entry is visited. I could rewrite this as an index loop or with `removeIf`, but that would change the structure of every branch. Copying is local and keeps the early-exit meaning readable. The copies are shallow, so removing by object identity from the original still works. I will update the comments to say the streams run over copies.

The stale list has a different cause. The adapter keeps its own copy of the entries, so `notifyDataSetChanged()` only redraws old data and a removed date stays visible. I will hand the updated `allEvents` to the adapter through a setter. That setter has to exist on `AllEventAdapter`, so the adapter class needs a look and probably a change to replace its internal list and notify itself. The existing check that hides `eventListView` and `allEventListView` when `getItemCount()` is 0 then sees the real count.

Tests should cover these cases. Deleting the only event on a date must not throw, and that date must disappear from the list. Deleting one of several events on a date must remove just that one. Deleting the last event overall must hide both list views.